The search result adapter's selection state and row underline are named in ways that read badly and mislead. The selected index is held in a field called `clickTemp`, which suggests a scratch value from a click rather than the adapter's persistent selection. The view holder's underline view is misspelled `undlerline`. Both names make the adapter harder to read and search. I want them renamed to say what they are, with no change in behaviour, so that future work on selection highlighting starts from clear code.

Today `NewSearchResultAdapter` keeps an int `clickTemp`, initialised to 0 and set through `setSeclection(position)`. In `getView` it is compared with `position` to decide whether `ivFaceSelect` and the underline view are VISIBLE or GONE. Both branches set visibility, so recycled rows don't keep a stale state. The underline view is looked up by `R.id.underline` but stored in the ViewHolder field `undlerline`. The resource id is already spelled correctly; only the Java field has the typo. Its type stays `View`.

The fix is a pure rename. `clickTemp` becomes `selectedPosition`, which describes what the value means: the row shown as selected, defaulting to 0. `undlerline` becomes `underline`, matching the layout id. I am keeping `setSeclection` as it is, despite its misspelling, because it is public. Other screens probably call it, and renaming it would spread the change beyond this file; those callers need a look before that is done separately. `clickTemp` is private, and the ViewHolder field is only touched inside the adapter as far as I can tell, so I should still grep the project for `undlerline` to confirm nothing else reaches it. The rename must cover every use of each field: the declaration, the setter assignment, the comparison in `getView`, both visibility branches, and the holder setup.

No logic changes. The comparison stays `selectedPosition == position`, the default stays 0, and visibility handling is identical. The build is the main check. A small adapter test is worth having: with position 0 selected by default, and after `setSeclection` moves the selection to another index, only that row shows `ivFaceSelect` and the underline, and every other row has both GONE, including recycled views.